The mod crashes or fails to load on a dedicated server because it always registers its client-side event handler, and that handler pulls in client-only code. The client handler should be registered only when running on the client, so the mod works on dedicated servers too.

In the CNPCAdditions constructor I register the mod instance and the common setup listener, then register ClientEventHandler on the Forge event bus unconditionally. On a dedicated server, registering that class makes Forge inspect its @SubscribeEvent methods. Their signatures probably reference client-only classes, such as screen, input or render events, which don't exist in the server distribution. That leads to class-loading errors at mod construction. The fix is to check FMLEnvironment.dist against Dist.CLIENT before registering. That needs imports for both, and it keeps the registration inline in the constructor.

An alternative would be annotating ClientEventHandler with @Mod.EventBusSubscriber restricted to Dist.CLIENT. That would change how the class is discovered, though, and I'd rather keep the explicit registration the constructor already uses. I still need to confirm nothing else on the common path, such as NetworkHandler or the command classes like cmdTestGui, touches client classes directly. If they do, they need the same guarding or a DistExecutor-style indirection. A test should start a dedicated server with the mod and confirm it loads, and confirm client events still fire in singleplayer.